The tab listeners in WidgetsCategoryFragment and CustomizeIconActivity name their callback parameter `p0`. That name is unclear and tells a reader nothing. Rename it to something meaningful so the tab selection code is easier to read and maintain. How the tabs behave when selected, unselected or reselected must stay exactly the same.

In WidgetsCategoryFragment, the TabLayout.OnTabSelectedListener has three overrides: onTabSelected, onTabUnselected and onTabReselected. Each takes its TabLayout.Tab? argument as `p0`. On selection, when the tab is non-null, it moves vp2 to the tab's position with smooth scrolling and sets the selected drawable on the custom view. On unselection it resets the custom view background to the transparent color. Reselection does nothing. The name `p0` hides that this is the tab, so I'm renaming it to `tab` in all three overrides. CustomizeIconActivity's listener uses the same `p0` naming, so I'm renaming it there too for consistency.

This is a pure rename with no logic change. The null checks, the setCurrentItem call, the drawable and the color lookups stay as they are. In Kotlin, parameter names on overrides don't affect the signature, so the interface still matches. I only need to rename every use inside each body so nothing still refers to `p0`. No test needs new behavior to pin down. A compile check and a quick manual tab switch are enough to confirm it.